The view binding classes refer to layout resources by camelCase names such as R.layout.includeNowWithLauncher, while layout resources are probably declared with snake_case file names. The inflate calls and doc comments should refer to the right layout constants so that the bindings compile and inflate the intended cards.

IncludeNowWithLauncherBinding.inflate currently calls inflater.inflate(R.layout.includeNowWithLauncher, parent, false), and the class comment names the same camelCase identifier. Android layout file names are usually lowercase with underscores, so the generated constant is probably R.layout.include_now_with_launcher. If so, the camelCase reference would not resolve. IncludeSunBinding, IncludeTodayBinding and ListItemMonthDayBinding have the same mismatch, so I am correcting all four together. I still need to check whether any other binding or hand-written code uses a camelCase layout name.

The fix is to point the inflate call and the Javadoc at the snake_case constant. I am not renaming the layout files to match the camelCase names, because that would break Android resource naming and other references. Everything else stays as it is: attachToRoot remains false, parent.addView still runs only when attachToParent is true, and bind keeps its casting and required-child checks. A test should inflate each binding with a null parent and attachToParent set to false. It should then check that getRoot returns the card and that every required child is non-null.